Building the view for a system process crashes when the process definition for the given processId cannot be loaded for the account. Instead, the view should still be created and stay clickable, just without a process name. A missing definition should not take down the screen.

Right now newSystemProcessView inflates the system-process field item and calls m_ProcessDefinitionStore.loadSystemProcess(account, processId).getName() directly. If the store returns null, for example because the definition isn't stored for that account yet, that call throws a NullPointerException and the whole view construction fails. I want to hold the loaded ProcessDefinition in a local, and only set the TextView's text when it is non-null. Otherwise the text stays whatever the layout provides.

I'm choosing a plain null guard rather than throwing or skipping the view. The click listener only needs activity, account and processId, so the item can still call startSystemProcess whatever the name lookup returns. Whether startSystemProcess copes with a missing definition still needs a look, but it's outside this fix. A test should stub loadSystemProcess to return null and check that the view is returned with the listener attached. It should also check that a non-null definition still puts its name in field_item_textview_process.